The Digisense test suites use a shared test-base helper called screen() to get the fragment currently on top of the activity. They use it for instanceof checks, class comparisons, view lookups through requireView(), and child-fragment access. The name is vague: "screen" could just as well mean the device display or the activity. The helper should be named after the current fragment so each call site reads clearly. Every Digisense test should keep behaving exactly as it does now.

Right now each test in these classes extends SmartConnectTestCase and calls screen() to reach whatever fragment is showing. In this tractor-details test it checks that the nickname field becomes enabled after imgEdit is clicked. It types "Green one" into that field, checks the field is still enabled after a failed save, and asserts that clicking tvTractorDetails lands on DigisenseTractorDetailsFragment. Sibling tests use the same helper to cast the map fragment out of getChildFragmentManager(), compare getClass() against a list of expected screens, and read RecyclerViews and TabLayouts. The helper works fine. The only problem is that its name says nothing about returning the top fragment.

I'm renaming it to current() and updating every call site. That covers this file, DigiSenseSideMenuFragmentTest, DigisenseFragmentTest, DigisenseServiceLogFragmentTest, DigiSenseAlertsFragmentTest, and probably other test classes that use it. The definition in SmartConnectTestCase has to be renamed too, and I still need to check that nothing else there calls screen() internally. I could keep screen() as a deprecated alias and migrate gradually. But two names for one lookup is exactly the confusion I'm trying to remove, and the call sites are all tests I control, so I'll rename everything in one pass.

One subtlety is that many uses sit inside waitFor lambdas, such as checking that current() is a DigisenseFragment and its nickname text equals "Green one". The renamed helper must still look up the fragment fresh on every call rather than caching it, or those waits would never see the navigation happen. Nothing else changes: the same assertions, requests and preference checks stay as they are. So the existing tests are the check. They must compile with no leftover screen() references and pass exactly as before.